The splash screen activity no longer builds. It still points at old helpers for server requests, environment lists, edge-to-edge setup, launch preparation and the change-password dialog, and those no longer line up with the app's current shared modules. It also decides whether a user is logged in by checking for empty credentials, so users with saved credentials get the login screen, and the email-verification deep link only continues when nothing is stored. Startup should compile against the current modules, use the standard Android splash and edge-to-edge support, and route users by whether they actually have saved credentials.

Right now the splash activity calls EdgeToEdgeSupport.enable and LaunchHelper.prepare before super.onCreate. It sends its account-server calls through ServerRequests.accountServerApi, with named arguments action, onError and subScheduler. It imports environments from common and the password dialog as ChangeProfilePasswordDialog. The app is being moved onto one set of shared modules, and other screens already import RestApiServerConnectivityManager from app.network3. So this file probably no longer compiles against what the project provides, and I need to point it at the current names.

For the account server I'm switching to RestApiServerConnectivityManager.connectToAccountServer. It takes the same disposables bag and lambdas, but the parameters are named request, onFail and scheduler. Both call sites, fetchUserInfo and logUserLogin, keep their bodies. The getMe call still checks body()?.error and passes the result to handleUserInfo. The login event still goes out on Schedulers.single(), now under the scheduler name. I'm keeping named arguments, not positional ones, so a wrong order can't slip through quietly. Environments now come from app.common.Environments.

For edge-to-edge I'm using androidx.activity.EdgeToEdge instead of a local wrapper, the way the instruction and Wi-Fi screens now do. I import it under the alias EdgeToEdgeSupport so the EdgeToEdgeSupport.enable(this) call stays as it is. The password dialog works the same way: it is imported as ChangeProfilePasswordDialogFragment under the old short name, matching the profile screen. I could rename every use instead, but the aliases keep this change small and consistent with the other files. The custom launch preparation becomes the AndroidX installSplashScreen().

installSplashScreen has to run before super.onCreate and setContentView, and that order stays. It probably also expects the activity theme to inherit from the splash-screen theme and to name a post-splash theme. That still needs a check in the manifest and styles, or startup could crash or show the wrong theme.

The routing logic is the real behaviour bug. openLoginFlow waits for connectivity and runs checkAndProceed when UserSession.hasEmptyCredentials is true, and otherwise opens the login screen. That sends users with nothing saved into the token check, and users with saved credentials back to login. The email-verification deep link has the same inversion: it reads UserSession.getUser only when credentials are empty, which makes no sense. I'm changing both checks to UserSession.hasCredentials, keeping the branches as they are, so each branch now matches its condition. I still need to confirm that hasCredentials exists on UserSession and means "a usable saved user", not just "some field is set". I also need to check whether any other caller of hasEmptyCredentials has the same inverted reading.

Tests should cover the routing. With no stored credentials, openLoginFlow should open the login screen and make no network call. With stored credentials, it should wait for connectivity and then call checkAndProceed. A VerifyEmail deep link with stored credentials should build the RegistrationActivity intent from the stored user. On the network side, a getMe response carrying an error should log it and not call handleUserInfo. A failure should reach onFail and show the error on the UI thread. The login-event call should be checked to run on the single scheduler. A smoke test that launches the activity would also catch a bad splash theme.